The recipe grid and list adapters need to show interstitial ads, but the shared interstitial load callback only delivers loaded ads to the home screen. When an adapter requests an ad, the result never reaches it, and failures never clear its ad field. Both adapters should receive their loaded interstitial, and have it reset when loading fails.

AdLoadCallback holds an owner object and an integer kind. On a successful load it switches on kind and, for kind 0 only, stores the ad in HomeActivity's mInterstitialAd field. On failure it sets that same field to null. Any other kind falls through both switches and does nothing, so an adapter that builds this callback with its own kind gets no ad and keeps any stale one. The fix is to add cases to the same switch: kind 4 casts the owner to RecipeGridAdapter, kind 5 to RecipeListAdapter, and each assigns the ad to, or clears, that adapter's interstitialAd field.

I'm extending the existing kind-based dispatch rather than writing a separate callback class per adapter, because that keeps one pattern throughout. Both switches need the same new cases, and the class comment should list the owner for each kind. The adapters probably still need to create the callback with kinds 4 and 5 and use the field they own; I'll check those call sites. A test should confirm that each kind writes the ad on load and clears it on failure, and that kind 0 still targets HomeActivity.